Three test classes each carry their own copy of the same routine: Drive (for a -Dpush run), PushTest and LiveRoomTest. It picks a free port, launches Debian's mosquitto MQTT broker, waits until the broker accepts connections, and then restarts the stub server with the broker's address as the channel server. The copies have already drifted apart. Only one explains the /usr/sbin lookup, and only Drive can restart the server on a data folder. I want one shared way for any test to start the broker, with an optional data store, so that fixes land in one place.

Drive's startBroker binds a ServerSocket on port 0 to get a free port. It runs /usr/sbin/mosquitto if that file exists and plain mosquitto otherwise, discarding the output. It probes 127.0.0.1 up to 100 times with a 50 ms sleep between tries. Then it stops the stub server and starts it again on the same port with the broker URL. The data argument is new File("target/drive-data") when the "data" property is set and non-empty, and null otherwise. PushTest and LiveRoomTest hold the same body except that they always pass null, and each keeps its own private broker field.

The duplication comes from each test needing the broker before login, and AppTest offering no helper for it. I'll move the method into AppTest as a protected startBroker(File data) and add a protected broker field there, since the test that starts the broker is the one that stops it. Taking a File keeps the "data" system property decision inside Drive, which is the only place that cares. A no-argument version reading the property inside AppTest would leak Drive's convention into every test. I'll keep the comment about /usr/sbin missing from a user's PATH when I move the code.

In Drive, I drop the private broker field and its imports: ServerSocket, Socket and StubServer. IOException stays because Drive uses it elsewhere. The -Dpush path calls startBroker with the resolved file or null. The field's comment now covers only the services map. PushTest and LiveRoomTest call startBroker(null) and lose their own copies, fields and imports. Their @After stop methods still refer to broker, which now resolves to the inherited field. Drive's cleanup probably does the same, but I still need to check that it destroys the process. One edge case remains. If the broker never comes up, the probe loop just falls through after its tries, as it does today, so the behaviour doesn't change.

The existing tests already pin this down. PushTest's push delivery and LiveRoomTest's member watching the lesson should still pass through the shared method. A Drive run with -Dpush and -Ddata set should still restart the server on target/drive-data.